The forced-update prompt on the splash screen ignores the per-OS-version targeting from the server. If an update is marked forced, every device is forced to update, even when it is meant to apply only to listed Android versions. Forced updates should respect that list, so that unaffected users are not blocked.

In checkVersion, the code reads the device's SDK version name. When isAll is not "1" and forceVersions is non-empty, it calls forceVersions.contains(systemVersion) but throws away the result. The branch that follows then tests only isForce == 1. So the version list has no effect, and a forced flag applies to every device. The fix is to keep the result and use it. I start a local boolean from isForce == 1 and, in the targeted case, AND it with the contains check. Then the forced dialog shows only for matching versions, and other devices fall through to the non-forced path.

An alternative would be to change the fields on androidBean, but a local boolean leaves the bean unchanged. If isAll is "1", or the list is null or empty, behaviour stays as it is today. Edge cases are a list with entries while isForce is 0, which must stay non-forced, and a device version not in the list. A test should cover these combinations. The format of the version strings probably needs a look, to be sure they match what getSDKVersionName returns.